The domain type for editable profile data is called `UserProfile2`. The name says nothing about what the type holds or how it differs from `Profile`, so it is easy to misread in the mapper, merger, repositories and value class. Please give it a clear, descriptive name everywhere it is used. Nothing about the mapping, merging, storage or parceling should change.

`DefaultProfileConverter` takes a `UserProfile2` and builds a `ProfileModel`. Its `formatFullDate` and `formatMonthYear` return an empty string when `createdAt` or `updatedAt` is `Long.MIN_VALUE`, and otherwise format the timestamp with `dateFormatter`. The same type flows through `ProfileModelMapper`, `ProfileMerger` (`applyDraft`, `buildDraft`), `ProfileRepository.updateProfile`, `ContactRepository`, the abstract `ProfileDataValue` and its builder, and the parcel `CREATOR` in `UserProfile`, which reads the class loader off the type. The "2" suffix makes it look like a leftover copy of `Profile` rather than the draft or new profile data it actually is. I am renaming the type to `NewProfileData`.

This is a pure rename. Method names such as `builders()`, `toBuilder()` and the nested `UserProfileBuilder` stay as they are, so callers only swap the type reference and the rename stays small. Adding an alias or subclass would leave two names in circulation, which defeats the purpose. A few spots need care: the `instanceof` check and cast in `ProfileDataValue.equals`, and the `readArrayList` class-loader argument in the parcel `CREATOR`. Javadoc and comments that mention the old name get updated too. No more files change than the ones I listed, but I should still search for any remaining references.

Tests should confirm that the mapper still turns `Long.MIN_VALUE` into empty strings and still formats real dates. Merge results and value equality should come out exactly as before, and a parcel round trip should still work.